The message dialog action class depends on helper routines with unclear names for equality, hashing and building its string form. That makes it hard to read and ties it to support classes the rest of the package is moving away from. It should rely only on the standard Kotlin runtime and plain Java, while keeping equality, hash values and the debug text unchanged. Code that builds dialog buttons also needs one shared place to look up the allowed button style values (normal, highlight, cancel) instead of passing bare integers.

Today `MessageDialogAction.equals` compares its three fields through `p6.b_2.k`. `hashCode` folds `triggerableJSEventName` into `routableUrl.hashCode() * 31` through `HashCombiner.combine` and then adds `triggerableJSEventParams.hashCode()`. `toString` starts its `StringBuilder` through `android.support.v4.media.b_2.b`. None of these names say what they do. The sibling class `ImageUploadingInfo` in the package and the tracking center lambdas are moving to `Intrinsics`, `Function1`, `Lambda` and `Unit`, so this class should follow the same pattern.

Equality moves to `Intrinsics.areEqual`, which treats nulls the same way the constructor allows. The string builder becomes a plain `new StringBuilder(...)` with the same prefix, so the text stays identical. For the hash I write the arithmetic out directly, `(routableUrl.hashCode() * 31 + triggerableJSEventName.hashCode()) * 31` plus the params hash. I do this rather than keep a helper class for a single line. I still need to check what `combine` actually does, so that hash values stay stable. In particular, if it tolerated a null event name, the inline form now calls `hashCode()` on that name and would throw. The existing comment already warns that `routableUrl` and `triggerableJSEventParams` must be non-null despite the constructor. With the inline form the event name also has to be non-null.

I also add a nested `Style` holder with NORMAL, HIGHLIGHT and CANCEL as 1, 2 and 3, so callers building dialog items share one set of values. The import of `HashCombiner` goes away. Anything else that still uses it probably needs a look.

Tests should check that equal actions are equal and share a hash, and that a differing field breaks equality. The hash should match the written formula for known strings, and `toString` should begin with "MessageDialogAction(routableUrl=".